The teacher's attendance steps (open the attendance hub, pick a class and section, find a student's row, mark someone absent, save) live as private helpers inside the take-attendance test. The dashboard test copies them by hand, with its own fragile way of climbing from the name to the row. Other screens read attendance back, such as the absentee list and the class-wise summary. They need the same setup and have nothing to reuse. I want those steps shared across attendance tests. I also want a test showing that reopening a class displays the saved marks and the correct total, present and absent counts.

Today TakeAttendanceTest has four private helpers, three of which are these steps. openHub logs in as the teacher, clicks the student-attendance text, asserts the destination is attendanceRecordFragment, and returns the fragment. pickClassSection sets the spinners through hub.binding.layoutClassSection. rowOf finds the name TextView in studentsRecyclerView and climbs parents until it reaches a direct child of the list. TeacherDashboardTest repeats the whole sequence inline, and it reaches the row with a fixed parent.parent.parent chain. That chain breaks quietly if the row layout gains or loses a level. Upcoming tests for the absentee and class-wise summary screens would need a third copy.

I'll move the steps into a shared object in the addattendance package, with each step taking the AppRun. Login comes out of openHub, because a test that has already taken attendance and then reopens the hub must not log in twice. Each caller logs in itself. The destination assertion also moves out of openHub and into the test that cares about it. pickClassSection is generalised to look up spinnerClass and spinnerSection through run.main.findViewById rather than the hub's binding. That way the class-wise summary screen, which has its own class and section spinners, can reuse it. I'm assuming those ids resolve to the visible screen's spinners, which probably holds when only one such screen is showing at a time. rowOf keeps the parent-climbing loop, which is more robust than the dashboard's fixed chain. A takeAttendance step puts it all together: open the hub, pick row 1 and row 1, click the present check of each named absentee, and save.

In TakeAttendanceTest the existing test keeps its behaviour: log in, open the hub, assert the destination, pick the class and section, check the names, untick Bina, save, and inspect the stored post. The new test logs in, takes attendance with Bina absent, reopens the hub, and picks the same class and section. It asserts that Bina's checkbox is unchecked and Anil's is checked. It also asserts that totalCountText, presentCountText and absentCountText read "2", "1" and "1". This pins down that saved marks are loaded back rather than every student defaulting to present, and that the counters agree with them. TeacherDashboardTest shrinks to a login and takeAttendance call.

One edge case is row 0 in the spinners, which means "All". The helper passes row indices, so callers must pick 1 for the first real class and section. Another is that reopening the hub after saving depends on the fake server returning what was posted. That probably works, since the first test already reads the posted rows back from run.server.stored.

Other tests build on this shared setup: one for the absentee screen and one for the class-wise summary, both opened from the hub's record summary after taking attendance. A homework list test and a change to HomeworkItemAction's listener type go in alongside. They are separate from the attendance helpers.